The contacts-provider checks compare SystemConfig.SDK_VERSION against a bare literal 5, in this activity and in other places. A reader cannot tell which Android release that number means. The checks should name the Eclair release, so their intent is clear and the same wherever the choice between providers is made.

Right now ChoiceInviteUserAcitvity decides between the ContactsContract columns (PhoneLookup.DISPLAY_NAME and Phone.NUMBER, with SystemConfig.URI_PHONE_SDK5) and the older Contacts.Phones provider by testing SystemConfig.SDK_VERSION > 5. The comment above it repeats "SDK 5", but nothing says that 5 is the Eclair API level. ContactsContentObserver and CallLogDetailActivity repeat the same literal, so all of them have to change together. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which means importing android.os.Build.

This is the framework's own name for that API level. It should hold the value 5, so the comparison stays strictly greater-than and the branch taken on each device stays the same. A new project-level constant would only duplicate the framework name. That is worth confirming rather than assuming, and a device at exactly level 5 keeps using the old provider as before. A test should check that the provider choice at levels 5 and 6 matches the current behaviour. Other literal-5 checks in the project still need a look.